In the call-forward verification callback, the prefixed forwarding value is held in a local named `number_`. The name is unclear and too close to the raw `number`, so it is easy to pass the wrong one to the forwarding settings. Rename it so its meaning is obvious, with no change in behaviour.

When verification finishes, the callback builds a string from `AddressType.ENDPOINT.prefix` followed by the raw `number`. It stores that string in a local called `number_`, logs it with `Logger.debug`, and passes it to `ErrorHandler.getInstance().setNumber` right after `setEnabled(true)`. The comment above it already says the value is stored with the ENDPOINT prefix and read back through `TextUtils2.endpointOf`, so the value is an endpoint. The trailing underscore hides that and makes it easy to confuse with the unprefixed `number` that is also in scope.

I'll rename the local to `endpoint`, which matches the comment and the AddressType involved. I'll leave the value, the log call and the setter order exactly as they are. The local is only used inside this block, so nothing else has to change. No new test is needed, but any existing check that `setNumber` receives the prefixed value should still pass.